The e-verification fragments keep their location source in a field named iEVerificationCommunicator, even though it is typed as LocationProvider and is used only to get the current location. That name misleads readers. Rename the field so it says what it holds, across every fragment that has it.

In EVerificationIdentityFragment, the private lateinit field iEVerificationCommunicator is set in onAttach by casting the context to LocationProvider. fetchLocation then calls getLocation() on it and treats the status "1000" as success. Only the name is wrong. It looks like an older communicator interface that bundled more duties, and a reader has to check the type to learn it only supplies location. EVGSTINDocFragment, EVAffidavitDocFragment, EVBusinessRegFragment, PosEVShopLocalAddressFragment and EVPANDocFragment declare the same field the same way, so I rename it to locationProvider in all of them together.

This is a rename only. The onAttach cast, its ClassCastException if the host does not implement LocationProvider, and the "1000" check all stay as they are. I'm not moving the field into a shared base class; that would touch hierarchies beyond this rename. Because the field is private, compiling is enough to show every reference was updated. Existing tests of location handling should pass unchanged.